RightsCardAdapter talks to its base adapter through short, unclear member names: K0 to register item types, T to look up an item by position, h0 as the view-holder factory override, and G() for a context. Sibling adapters are moving to the adapter library's descriptive API, and this one should follow so it matches them and reads clearly. Its behaviour must stay exactly the same: the same item types, the same plain-text and framed title/content layouts, and the same rules for when the divider shows.

The init block registers item types 1 and 2 through K0. convert fills the framed layout's three children (title, content, divider) by child index and hides the divider only when the item T returns for holder.adapterPosition has itemType 1. A null result leaves the divider visible. h0 builds either a bare styled TextView for view type 1 or a padded FrameLayout for every other type, and G() supplies the context for both. None of these names says what it does, and the comments have to refer to them by those names too, so the code is hard to follow and does not match the adapters around it.

I'm mapping each call to the library's named member with the same meaning. K0 becomes addItemType with the same two argument pairs. T becomes getItemOrNull on the same position. The h0 override becomes onCreateDefViewHolder with the same signature. G() becomes the context property. Other adapters are being moved the same way, for example ShippingRuleAdapter and GoodsStockAdapter overriding onCreateDefViewHolder, so I'll use those names instead of inventing local wrappers. The comments that name h0 and T need updating so the notes about addView order and the null case still point at the right methods. I'm not changing any logic: both divider branches still set visibility because holders are reused, and the child-index mapping stays tied to the addView order.

The main risk is that the override no longer matches the base class's signature, or that context resolves to a different object than G() did. Both still need a check against the base adapter. A test should pin down the view built for each type, text binding on the framed layout, and the divider being GONE when the looked-up item has itemType 1 and VISIBLE when it has another type or is null.